The test Javadoc comments in ScriptTest (and the other test classes) start with "Job N:" labels such as "Job 10:", "Job 11:" and "Job 12:". These numbers point to a numbered job list that means nothing to someone reading the tests. Each comment should describe only what its test covers, so the tests read on their own.

In ScriptTest, the comments on declaresNames, runsControlFlow and promptsForInput begin with "Job 10:", "Job 11:" and "Job 12:". After each prefix comes a description that already stands on its own: variables and undeclare, control flow, and reading piped input at each prompt. The numbers only make sense next to some external list of jobs, and they would go stale if that list changed. The fix is to drop each prefix and capitalise the first word of what is left, leaving the wording otherwise unchanged. I'm not renaming the tests or adding an index.

MainTest and ExpressionTest carry the same labels. ExpressionTest also refers to "jobs 2 to 9" in its class comment, and that needs rewording rather than just deleting the number. I'll change all three files together so the style matches. Only comments change, so no test behaviour or assertion changes and there is nothing new to test. The suites just need to compile and pass as before.